GiftShowView, the gift overlay, references several types by short, unclear names: nullability annotations on its constructors, the callback it registers on the high and middle SVGA animation views, and two helpers imported from bare `social` and `util` packages. These names do not match the project's real packages, so the view is hard to read and depends on types no one can recognise. The view should use the standard AndroidX nullability annotations, the SVGA player's real callback type, and the project's own ContractManager and Logger. Its behaviour must stay exactly the same.

Today the three GiftShowView constructors mark Context and AttributeSet with `@i0_2` and `@j0_2`. These come from a package `b` whose purpose is unclear. From how they are used, they are probably not-null and nullable markers. The callbacks passed to `animHigh.a(...)` and `animMiddle.a(...)` are anonymous `hb.c_2` instances that override `a()` and `c()`, and `a()` is where the code notes that all playback has finished. ContractManager and Logger come from `social` and `util`, but every other helper comes from `app.net`, `app.social` or `app.util`. The same annotation pair shows up in the refresh header, the refresh footer and VipLevelView, so this is a project-wide cleanup, not a fix in one file.

I am mapping each type to the real one rather than adding local aliases or wrappers. `@NonNull` and `@Nullable` from androidx.annotation have no effect at runtime, so the constructor chain behaves as before: attrs defaults to null, defStyleAttr defaults to 0, and the layout is inflated and bound with ButterKnife. The callback becomes `SVGACallback` from com.opensource.svgaplayer. The override names `a()` and `c()`, and the `a(...)` registration call, stay as they are. Whether they match SVGACallback's declared methods still needs checking, because a mismatch breaks the build. ContractManager and Logger should come from `app.social` and `app.util` to match their neighbours. I need to confirm both classes live there.

Other files using the same annotation pair or these helper paths need the same treatment. Some of them probably fall outside what I'm editing now. Nothing here should change behaviour, so the main check is that the project compiles. A simple test should confirm that the view builds from each constructor. It should also confirm that the high and middle animation callbacks are still registered and still clear their state when playback finishes.